The boolean flag named `coloredPegs` does not control peg colouring. It is the zoom option, stored under the "ZOM" preference key, and it toggles a zoom strip. The misleading name makes the settings flow, the renderer cache refresh and the board sync hard to follow. It should be renamed to reflect zoom throughout, with no change in behaviour or stored preferences.

In the state update handler, `gameState.coloredPegs` is compared with `settings.coloredPegs` and copied across. The same flag is passed to `renderer.refreshCaches` and gates `gameInterface.syncSelection()`. Everywhere else it behaves as the zoom toggle. MastermindGame reads and writes it as "ZOM". BoardUpdater.refreshBoard syncs the selection when it is set and otherwise disables board sections. Nothing about it concerns peg colour, so the name is simply wrong.

I'm renaming the field to `zoomEnabled` rather than adding a new flag and keeping the old one, because a duplicate would invite the two to drift apart. The rename has to land in every holder at once: MastermindGame, GameSettings, StoredSettings, and the copies in RulesButtonListener, PanelActionHandler, TouchController (case 79), BitmapSprite, DrawingContext.initBoard and BoardUpdater.refreshBoard with its comment. The "ZOM" key stays untouched so existing saved preferences still load. The doubled inequality check in this handler also stays as it is. It only needs to compile and behave identically. A test should check that a saved "ZOM" value round-trips, and that toggling it still triggers the cache refresh and the selection sync.